In the brief screen and the news details screen, tapping WeChat friend or Moments in the share dialog before the share data has loaded crashes the app. Until that data arrives, a tap should do nothing, and sharing should work normally once it is there.

In FragmentBrief, btnWx and btnPyq call WxShare.shareWeb with wxShareBean.getUrl(), getTitle() and getDescript(). wxShareBean is assigned only by the share observer. The existing comment already says the code expects the share data to have arrived. If the user opens the ShareDialog and taps before that happens, wxShareBean is still null and the getter call throws. bitmap can also still be null at that point. That case is passed through to shareWeb unchanged, and I am not touching it.

I'll add an early return when wxShareBean is null in both callbacks, and reword the comment so it says a tap is ignored until the data arrives. I could disable the share buttons instead, but the dialog is built fresh each time and has no link to the observer, so a guard at the call site is simpler. NewsDetailsActivity uses the same pattern and gets the same guard. A test should open the dialog with no share data, tap both buttons, and confirm nothing crashes and shareWeb is not called. It should then confirm that once data is present, btnWx passes 0 and btnPyq passes 1.